When a trace file begins before its first date line, the parser has to work out the missing date from the day before the first one it finds. That date comes out wrong: the month is lost, and at a month boundary the reported start date does not fall in the previous month. For example, a trace whose first date line is 12/01/2026 should report 11/30/2026 for the earlier entries. Separately, trace files and the properties file are opened and never closed, so handles pile up across requests. Both need fixing so reported dates can be trusted and the listener stays usable.

The properties loader lowercases QuaneNor.DSTraceDateFormat so that getDateFormat can look for the letters m, d and y. The same lowercased string, typically mm/dd/yyyy, is then passed straight to SimpleDateFormat when the parser fills in a missing first date or widens a range whose first two tracedates match. To SimpleDateFormat, lowercase m means minutes, not month. A stored date like 12/01/2026 therefore parses as twelve minutes past midnight on 1 January. Going back a day and formatting with the same pattern gives nonsense, and at a month start it can never produce 11/30. The d and y letters already mean day of the month and year in lowercase, so only the month letter is wrong.

My fix is to turn m back into M only where SimpleDateFormat is built, at all four places where tracedates are parsed. getDateFormat keeps its lowercase string to test. Because the same sdf both parses and formats, the result keeps the configured order with a proper month. I also considered dropping the toLowerCase call. That would break the letter tests and the Processingfile line, which echoes the format in lowercase (the test expects mm/dd/yyyy). This only works while the configured format has no minutes field. I will note in the comment next to the toLowerCase call that the parser swaps m back to M.

The second cause is how a date gets into tracedates. Both matching loops store matcherdate.group().substring(2, length-1), which drops the first two characters and the last one of the match. Whatever the pattern captures, a trimmed value cannot be fed to the parser as a whole date in the configured format. I will store and compare the full match in both places, the read loop and the later pass over foundentrylist. I still need to look at MATCHPATTERN_DATE to confirm its group is exactly the date text, with no surrounding characters. Otherwise parsing will still fail and the datecounter comparisons will split dates that should be equal.

On resources, CopyLocal opens a BufferedReader over a FileInputStream and never closes it. So does the search path that fills foundentrylist, and so does the ReadFiles read loop. The properties FileInputStream is likewise left open after properties.load. On Windows an open handle keeps the trace file locked. On any platform a long-running listener handling repeated requests leaks descriptors. I will close each reader once its read loop finishes and close the properties stream straight after loading. The property readers in QuaneNor_2 and DSTraceServiceThread get the same close. Those classes also have their own fixes in the same pass: exiting when properties cannot be read, the CopyLocal empty-argument check, BYE ending the session, and closing the socket.

Edge cases for the date logic: a trace whose only date line is on the first of a month must roll back into the previous month. A year start, where 01/01 should go back to 12/31 of the prior year, depends on the same fix. The equal-dates branch goes through the same parse, so it benefits too. If the pattern and the stored value now line up, the "0" placeholder logic in tracedates should behave as before.

The test should add a second trace file whose entries start before its first date line, and that date line should fall on a month's first day. ReadFiles for that file should report the start as 11/30/2026 23:59:58 and the end as 12/01/2026 00:00:01. The Processingfile line should still echo mm/dd/yyyy. ListFiles will then see two trace files, so that test needs to accept both names and check each size against its own file.